In the NAS file list, the banner row and the real rows get out of step. With the banner showing and an empty folder, the row after the banner is not shown as the footer. After the banner is closed, the entries and the footer stay shifted as if the banner were still there. The list should always match the banner's current state.

Right now `setBannerRowVisible` only flips `showBannerRow` and leaves `headerCount` stale, so the positions the adapter works out for entries and the footer still count a banner that is gone, or miss one that is new. The fix is to recompute `headerCount` through `computeHeaderCount()` whenever the banner visibility changes. In `getItemViewType`, position 1 with the banner on and no leading row enters the banner branch but returns nothing there. The chain then skips the footer check, so an empty folder under the banner never reports type 4 for that position. Folding the leading-row condition into the branch test lets that position reach the `totalItemCount` footer check.

The menu action that closes the banner also has to call `notifyDataSetChanged()`, because the item count changes and the RecyclerView must be told. The test should build a plain adapter and run the tricky sequence. With the banner on, it sets one entry and then an empty list, and expects types 3 then 4. Then it sets one entry, hides the banner, and expects types 2 then 4.